The blood lipids manual entry screen no longer compiles now that the record time on the incoming data is nullable. Saving a manually entered blood lipids record needs to build again, still sending the existing record time along with the other form fields.

When the user submits, the save call gathers the lipid values from et2 through et4, the name, sex, birth date, relative's phone and the dataId, and passes this.from.recordTime as a timestamp argument. The type of recordTime on the `from` object has probably become nullable elsewhere, while this request still expects a non-null value, so passing it straight through is now a type mismatch.

I plan to assert non-null with !! at this call site rather than add a fallback. Inventing a default such as the current time would quietly change which time the record is stored under. The catch is that a null recordTime now throws when the user saves instead of being sent, so I should check how `from` is filled in before this screen opens and confirm recordTime is always set there. Other callers of this request, and any other reads of recordTime, probably need the same treatment. A test should submit with a populated `from` and check that its recordTime arrives unchanged in the request.